The pronounce button in the OCR word list still goes through an old dictionary view model type and an older callback class. The surrounding code has moved to the word-audio view model and its playback API, so this listener no longer matches it. Update the listener so tapping the speaker plays the word's audio as before.

Right now onClick reads a static delegatedProperties array it never uses. It takes the view model straight from the adapter's overall field as a DictBaseViewModel, then calls DictBaseViewModel.playAudioView with an OcrAdapterCallback. The adapter now hands out its view model through getDefinitionFormatter, which returns a WordAudioViewModel. Playback lives on WordAudioViewModel.playAudioView, and the completion listener is OcrPlayAudioListener. I could keep reading the field and cast it, but going through the getter matches how the adapter exposes the model now, and a cast would hide any type mismatch. The dead properties line can go.

The null guard stays: with no view model the click still does nothing. The name and lang passed on may still be null, so playAudioView has to keep accepting nulls. I'll check that OcrPlayAudioListener takes the adapter the same way the old callback did. A test should show that a tap with a view model starts playback on the holder's view, and that a tap without one does nothing.